The styleable attribute arrays the automotive views read, such as the toolbar icon's icon and tint, are kept in a general shared-helpers class next to unrelated utilities. Every styleable array should sit in the one class that already holds styleable attributes, so it is easy to find and the index layouts are documented together.

AutomotiveToolbarIcon reads its icon and tint with obtainStyledAttributes using SharedHelpers.ICON_STYLEABLE. Index 0 gives the resource and index 1 gives the colour. The toolbar, the empty-state view and the floating squared button read their own arrays from SharedHelpers in the same way. I am moving those arrays into StyleableAttributes, which already holds the circular-progress ATTRIBUTES. Each array gets a short comment that lists what every index means. SearchFormat's use of SharedHelpers.equalObjects also goes away: I will compare the field lists with != instead, so that class probably no longer needs SharedHelpers.

In this file I only change the import and the qualifier. The rest of the constructor body stays the same, including the null-attrs guard. The order of the moved arrays has to stay exactly the same, because the callers use positional getters. For ICON_STYLEABLE that means icon first and iconColor second. If I reorder anything, the wrong values get read silently. Other users of SharedHelpers still need a check so nothing points at a constant that has moved. A test should inflate the icon view with icon and iconColor set and confirm that both values are applied.